The favorites screen leaks database resources. Every time its list is read, a new database handle and cursor are opened, and the previous ones are never released. This happens on each reload, including after a long-press deletes a word. The lookup that checks whether a word is already in history also leaves its cursor open. Over time these leaks pile up and trigger "cursor not closed" warnings or memory pressure. Each reload and each lookup should release what it no longer needs, and the list cursor should be released when the screen goes away.

Right now `initData` calls `ToolsHelper.openDB` and runs a fresh query into `mCursor` every time, and nothing closes the cursor it replaces. The long-click handler moves to the pressed row, calls `deleteFavorite`, and then calls `initData` again. That opens a second handle while the first is still open. The history insert path runs `cursor1` only to check whether the word already exists and then drops it. There is a `db.close()` elsewhere in the fragment's lifecycle, but nothing closes `mCursor` when the fragment is destroyed.

I am fixing each owner where it replaces or drops a resource. `initData` closes the old `mCursor` before it queries again. The long-click handler closes `db` after the delete and before the reload, so the reload's new handle does not stack on top of the old one. `onDestroy` closes whatever cursor is still live. `cursor1` is closed once the exists-or-insert decision is made, on both branches. I am keeping the open-per-read pattern rather than making the fragment hold one handle, because other code here probably depends on it. The sibling activities that moved to a single handle are structured differently.

Some edge cases need a look. The old cursor may be closed after its database was already closed by the long-click path. I expect that is harmless, but I want to confirm it. When the new query returns no rows, `cursorAdapter` is not reassigned, so the list may keep an adapter whose cursor was just closed. I need to check how that branch updates the view. The `cursor1 != null` guard no longer protects the close, which relies on `rawQuery` not returning null. A test should take the adapter's cursor, long-press to delete a favorite, and assert that the old cursor is closed. It should also check that the history lookup leaves no open cursor.